Each Lua-facing API callback in the Luacuit runtime repeats its own conversion of Java argument-validation failures into Lua errors. The bus write and signal declaration functions do this separately. I want that conversion to happen once, so every script gets the same error behaviour.

Right now `bus.write` converts the signal first. It then builds a `LuacuitBusWrite` inside a try that turns an `IllegalArgumentException` into a `LuaError` carrying the same message. The installer's input/output declaration wraps `collector.input`/`collector.output` in the same kind of try. These local catches are boilerplate, and other callbacks can easily forget them. I plan to drop them and rely on one conversion point, probably where `LuacuitApiInstaller.function` wraps callbacks. I still need to check that this point really maps `IllegalArgumentException` to `LuaError` with the message unchanged. If it does not, removing the catches would let raw Java exceptions escape to scripts.

With the signal conversion inlined, Java now evaluates `checkjstring(1)` and `checkjstring(2)` before `signal(args.arg(3), ...)`. A call with both a bad name and a bad value therefore reports the string error first, which is a small change in which error wins. Tests should check that a rejected bus write or a duplicate or invalid declaration still gives a Lua error with the original message, and that the bus-write budget limit still fires before any argument checks.